A goon that should take two hits dies on the first shot. It vanishes from the screen, gets scored, and frees its slot, so the tougher enemies in later stages are no tougher than regular ones. The first shot should only wear such a goon down and leave it on screen without scoring. The second shot should remove it, count it as shot and award the usual points.

In the shot-handling code in the canvas, a hit on a lane's unit first marks the unit as `hit` and clears its `slotBusy` entry. That happens inside a guard I take to be the "health has run out" case. The block that follows does the removal: it sets `redrawLane`, clears `unitFlagA` and sets `alive` to false, and probably does the scoring too. That block is guarded by `alive` instead of `hit`. Any living unit that is shot is therefore removed and scored, whatever health it has left. A health-2 goon takes the decrement and is still killed. The fix is to guard the removal with `hit`, the flag set only when the unit is really finished. I won't add a second health check there, because `hit` already captures that decision. I'll also check that `hit` starts out false for every spawned unit, so a reused slot can't trigger a kill on its own.

The test drives stage 8 and waits for a live kind-1 goon with health 2 that has enough lifetime left. While it waits, it keeps `maxTime` and `timer` pinned so the stage keeps spawning and enemy fire doesn't drain lives. It then pins down several things. After one shot the goon is still alive with health 1. The score is the same at the second shot as at the first. After the second shot `goonsShot` goes up by exactly one and the score rises by 1000 or 500.